The nickname lookup task in the Android app leaves network resources open after each request. The output stream used to send the POST body and the reader used for the response are never closed, and the HTTP connection is never released, even when the request fails. Repeated lookups can exhaust sockets or leak memory. Every request should clean up after itself on both success and failure.

Right now doInBackground declares the HttpURLConnection inside the try block and writes the encoded post data straight into conn.getOutputStream() without keeping a reference, so that stream is never closed. The BufferedReader that collects the response into resBuffer is also left open. The connection is never disconnected, and any exception drops into the catch, which only logs the message. So each call probably holds a socket or pooled connection longer than it needs to, and on errors nothing is released at all.

I'll move the conn declaration above the try and initialise it to null, so a finally block can reach it and call disconnect() when it's non-null. That covers the case where the failure happens before openConnection returns. I'll hold the output stream in a local, write the bytes, and close it before connect() and getResponseCode(), so the body is flushed before the response is read. I'll close br once the read loop ends. I'm not switching to try-with-resources, because that depends on the project's language level, which I haven't checked. If an exception hits mid-read, br is still skipped, but disconnect in finally frees the socket underneath. A test should check that disconnect runs on both a successful response and a thrown exception.